Clearing an order's list logs after a dairy order sync goes straight through a DAO. Other screens that do the same read-then-delete of order-list logs use differently named calls on various objects. The dairy sync should use the same shared repository entry points for finding and removing an order's list logs, so that all callers behave consistently and stay easy to maintain.

Once the dairy order sync finishes, it reads the order id and customer id from shared preferences. It then fetches the matching order-list logs with orderListLogDao.getOrderLogs, forcing the result non-null. For each log it deletes the list items by listId, and afterwards it deletes the log rows with orderListLogDao.deleteOrderLogs using the same four keys. The email order sync follows this same pattern through orderLogDao and the animal list screen through orderListLogRepository, and I am changing those calls there to orderListLogRepository's findByOrder and deleteByOrder. This dairy path should match them rather than keep its own DAO calls.

I am changing only the two log calls to the repository. The keys and their order stay the same: orderId, the fixed GUID string, customerId and userId. The per-list dataListItemDao.deleteByListId loop and the order-id reset afterwards stay as they are. findByOrder still needs checking: it must return its results on the calling thread, because the deletes that follow depend on them. Its null behaviour also needs a look, because the result keeps the !!. A test should confirm that the list items go before the logs and that only this order's logs are removed.